The mission settings fetch no longer matches the current repository and API model. It calls the client through an outdated path and reads response fields that the settings response no longer uses by those names. Progress and the result flag need to be filled from the current response again, so the quiz screen shows the right values.

FetchSettings calls getMissionSettings through vm.repository.network.api. It wraps the call in runCatching and keeps the body only when response.isSuccessful, so both network errors and failed responses become null. When the body is there, it writes odpoved.progress and odpoved.showResult into vm.progress and vm.showResult. The repository now exposes the API as httpClient.service, and the daily goal fetch is moving to that same path. The NastaveniMiseOdpoved fields are probably now masteredReviewPercent and showVulgar. I will point the call at vm.repository.httpClient.service and map those two fields onto the existing view model state.

I am keeping the runCatching-to-null shape and the rule that both values are written together or not at all. The view model constructor is also changing: it now launches FetchSettings and FetchDailyGoal by calling them directly. That is probably why FetchDailyGoal loses its private modifier. A test should check two cases. With a successful body, progress should equal masteredReviewPercent and showResult should equal showVulgar. With an error or a thrown exception, both values should stay unchanged.